If a user backs out of the splash screen before its two-second delay is up, the top book screen still opens a moment later anyway. Leaving the splash early should open nothing, so the app does not pop back up after the user has left.

Right now SplashActivity's onCreate builds a Handler in a local variable and calls sendEmptyMessageDelayed(0, 2000L). When that message fires, handleMessage forwards the launching intent's action and data to the top book screen. Nothing ever cancels the message. So if the activity is destroyed within those two seconds, the queued message still runs and starts the next screen. The activity finishing does not take the message off the main looper.

The smallest fix is to keep the handler in a field and call removeMessages(0) on it in onDestroy, before calling super. The what value must match the one sent. I'm tying the cancel to onDestroy rather than onPause because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the hand-off. The test should start the splash with a launch intent, then drive it through pause, stop and destroy. After idling the main looper for two seconds, it should assert that no next activity was started.